The event-detail screen, and the other calendar screens, check whether remembered callbacks need rebuilding through composer methods with one-letter names (`f` for objects, `d` for ints). Nearby comments already describe these checks as "changed", and the related `changedInstance` check has a readable name. The mismatch makes it hard to tell what decides when the start/end date and time togglers, the all-day switch, the zone, repeat and calendar pickers get rebuilt. I want every such check to read by its descriptive name, with exactly the same recomposition and skipping behaviour as today.

Right now the group body in EventDetailContent decides whether to skip by asking `composer.f(group)`. It ORs in 4 when that returns true and 2 when it does not, and it only asks when `(changed & 6) == 0`. Every remembered callback follows the same shape. A keyed check like `composer.f(state)` or `composer.f(eventState)` runs inside a `startReplaceGroup` with a fixed key. Then `rememberedValue()` is read, and the slot is rebuilt when the check is true or the slot is `empty`. The start/end date and time togglers (`FlagToggler` 24 to 27), the all-day `PickerCallback`, the zone and calendar `SelectionCallback`s and the repeat `ValueSetter` all work this way.

The problem is only legibility. `f` says nothing, yet the comment right above the group check says it records "whether the group scope changed". The zone and calendar keys also mix `f` with `changedInstance`, so one expression uses two naming styles for the same kind of question. Anyone auditing why a callback goes stale has to know what `f` means from memory.

I'll use `changed` at each of these call sites. It matches the wording in the comments and sits naturally beside `changedInstance`. I am deliberately not rewriting these blocks into a higher-level remember helper, even though the repeated read, compare and update shape invites it. That would move slot reads and group boundaries, and the point here is to change names without changing behaviour. The group keys (1594492967, 1594496295, 1292632060 and the rest), the 4/2 flag bits and the `empty` comparisons all stay exactly as they are.

One subtlety I must preserve is the combined keys. `composer.changed(eventState) | composer.changed(state)` and the zone and calendar variants use non-short-circuiting `|`, not `||`. Each change check probably reads and advances its own slot, so both sides must always run to keep the slot positions stable across recompositions. The rename must keep `|`. In this file every argument is an object reference: group, state and eventState, including the `state` passed in the calendar picker check. So overload choice is not a concern here.

The same rename has to happen everywhere these one-letter calls appear. That includes EventTimeContent, EventTimeLabelContent, CalendarPickerContent, AgendaLambda, DayItemContent, DayScheduleContent and further files. Those also use `d(index)` and `d(year)` on ints, which become `changed(index)` and `changed(year)`. There I need to check that the int overload of `changed` is chosen rather than a boxed object comparison, because the skip bits for list cells (32/16 under the 0x30 mask, and the `& 145) == 144` test) depend on it. I'll search the project for any remaining `.f(` and `.d(` calls on a composer so none are left mixed.

A test should pin down that behaviour is unchanged. Opening and closing each date and time dialog should still toggle the right `DialogState`. After `state` or `eventState` is replaced, the toggler and picker callbacks should be rebuilt and not reused. With unchanged inputs, the group should skip via `skipToGroupEnd`. For the zone and calendar pickers, changing only the choice list should still rebuild the callback, which confirms both halves of the `|` are still evaluated.